The working domain is passed around as a bare integer, 0 to 3, and every place that checks it compares against literal numbers. Readers have to remember that 0 means naturals, 1 relative integers, 2 rationals and 3 the full domain. This makes the rounding and clamping logic in projectValue and its siblings hard to read and easy to get wrong. Domain checks should read by meaning while keeping today's behaviour exactly.

Right now projectValue in VariableValues rounds to the nearest integer when the domain is 0 or 1, and clamps negatives to zero only for 0. For the other domains it keeps exact rationals. Only domain 2 rounds everything else to thousandths using floor(1000x + 0.5) over 1000. Its comments talk about "domain 0", "domain 2" and so on. The values mean nothing unless you already know the mapping, and the same mapping is repeated in ALManager, ALDisplayComponent, the tool constructors and getMinimalDomain. I'll compare against the named constants on Expression (NATURAL_INT_DOMAIN, RELATIVE_INT_DOMAIN, RATIONAL_DOMAIN, FULL_DOMAIN) and reword the comments to match.

An enum would be cleaner. But getMinimalDomain combines domains with Math.max and with `< RATIONAL_DOMAIN`, and ALManager switches on them, so the values must stay ordered ints. The constants need to be compile-time values for the switch cases, and they must equal 0 to 3 so nothing shifts. I'm also dropping the redundant JComboBox cast in actionPerformed. A test should pin down that, for each of the four domains, an input like 2.7186 and a negative real project to the same results as before: 3 or 0, 3 or -3, 2719/1000, and the untouched value for the full domain.